ArgumentActivity no longer compiles now that the argument model it receives is a Kotlin class with a plain `id` property: every call that reads the argument's id through a Java-style getter breaks the build. This blocks the whole screen, including loading argument details and comments, voting for plaintiff or defendant, following, commenting, replying and liking. The screen should build again and send exactly the same argument id to the server in every one of these requests as before, with no change in what the user sees or does.

The activity holds the argument it was opened for in `pojo` and reads its id in many places. `getArgumentComments` builds the comment URL through `AppUrl.getAllComment(pojo.getId()!!)`. The details request passes `pojo.getId().toString()` to `getArgumentListById`. The plaintiff and defendant vote branches pass `pojo.getId()!!` to `addVoteApi`. The JSON bodies built in `followOrNot`, the add-comment path, the reply path and the like path all set `Commons.ARGUMENTID` from `pojo.getId()`. All of these go through the getter form.

The cause is that the model class is now Kotlin. I think it is `ArgumentListPojo`, since the new DefensesFragment reads `argumentListPojo.id` on that same type. A Kotlin property compiles to a `getId()` method for Java callers, but Kotlin code has to use the property name. So every `getId()` call here is an unresolved reference.

I could also put an explicit `fun getId()` back in the model so that this file stays as it is. But that function would have the same JVM signature as the getter the compiler makes for `id`, and the build would fail with a declaration clash. Renaming the property to dodge the clash would spread churn into every other caller and into the JSON mapping. The clean fix is to use `pojo.id` at each call site and leave the model alone. Java callers, if any remain, still see `getId()`, so they need no change.

Nullability stays as it was. The property is clearly nullable, because the existing code already asserts with `!!` at the URL and vote calls, and I keep those assertions exactly where they are. A missing id still fails at the same points. At the other sites the nullable value goes straight into `addProperty`, and `toString()` on the details call still gives "null" for a missing id, so behaviour there does not change either. I won't add new null handling here. This is only a compile fix, and changing how a missing id behaves is a separate decision. The `commentListPojo.id` read in the like path already uses property syntax, which suggests that class was converted earlier.

Other Kotlin files that call `getId()` on the same model will break in the same way. I'll search the project for them rather than guess. The new DefensesFragment and ReplyEventHandler already use property access, and ReplyEventHandler calls `likeCommentReply`, `replyCommentDialog` and `deleteCommentReply` on this activity, so those signatures must stay as they are. The comment above the parallel fetch in the setup code still holds, because the two requests are issued in the same order.

For checks, the first thing is that the module compiles. Beyond that, a test should confirm the argument id reaches the server unchanged. The details request gets the id as a string. The comment URL is built from the same id. `addVoteApi` gets it together with `Commons.PLAINTIFF` or `Commons.DEFENDANT`. The follow, comment, reply and like bodies carry it under `Commons.ARGUMENTID` next to `Commons.USERID`. A case with a null id should still fail at the asserted sites, the same as before.